The view binding classes for the setting and lock items, such as SettingItemUninstallButtonBinding, implement an interface named a_2 and call a helper d_2.f to find child views. From these names alone you cannot tell that these are ordinary AndroidX view bindings. The root accessor is named b() instead of getRoot(). The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, so that callers and future readers get the familiar API. Behaviour should not change: the same required views, the same order and the same missing-id handling.

Right now SettingItemUninstallButtonBinding implements a_2 and overrides b() to return the ShapeConstraintLayout root. Its bind logic resolves ub_button, ub_content, ub_notice and ub_title through d_2.f(rootView, id). Each result is checked for null, and a null breaks out of the missingId block with id still naming the view that was missing. What a_2 and d_2 are is unclear from their names. The code clearly implements the view-binding shape, though: a root accessor plus a child lookup by id. So I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot().

I could keep a_2 and wrap it behind a clearer name, but that would leave two parallel interfaces. Moving straight to the AndroidX types is simpler. The labeled-block control flow, the casts and the check order all stay exactly as they are. The only edits are the two imports, the implements clause, the accessor name and the lookup calls.

The same swap has to go through every sibling binding: the uninstall title and feedback items, the language guide, the lock category and app title items, and the gallery system group. In the gallery binding I also replace R.ViewId with R.id. Callers that still invoke b() on any binding will break and need a look across the project. The viewbinding dependency probably has to be present in the build. A test should inflate each layout and check that getRoot() returns the root view. It should also check that removing a required child still reports that child's id, and that when both are missing the first one in check order is reported.